The title bar module does not build. Its view binding for the toolbar layout refers to the generated resource classes by a name the Java compiler cannot resolve, so compilation stops there, and any screen that wants the shared title bar (back button, title, optional right button) cannot use it. The module should compile and the binding should inflate and bind the toolbar layout exactly as it does now.

Right now LayoutToolbarBinding imports com.quadedex.titlebar.R$id and R$layout and uses them for the layout and view lookups: R$layout.layout_toolbar in inflate, and R$id.tv_toolbar_left, tv_toolbar_right and tv_toolbar_title in bind. The R$id form is a binary class name, not the name Java source uses. In Java source a nested class is named with a dot, and unless a top-level class literally named R$id exists, and there probably is none, those imports fail and the whole file fails with them. That is the cause of the broken build.

I'll import the single R class and qualify each reference as R.layout or R.id. I could also import the nested R.id and R.layout classes directly, but then the references become a bare id.tv_toolbar_left, which is harder to read, and a local named id or layout could shadow them. One import of R is the usual form for bindings. Nothing else in the class changes. It still inflates with attachToParent false and then calls parent.addView when attachToParent is true, so a null parent in that case still throws. Bind still checks left, right, then title and reports only the first missing name. The two tab layout bindings in the tab layout library use the same broken import form and need the same fix. I also need to confirm the id and layout names match the XML resources.

A test should show the module compiles. It should check that inflating with a parent and attachToParent true adds the root to that parent, and that binding a view with no title TextView fails naming tvToolbarTitle.